The trade launchpad subscription no longer builds against the current portfolio totals manager and its base subscription. It calls the manager as if its members were static, and its recent-list override returns an untyped list that no longer matches the base signature. It should compile again and behave as before: listen for portfolio totals only while subscribed, show the last known totals on bind, and fall back to popular instruments when there are no recents.

Right now the subscription calls addListener, removeListener and getLastPartition directly on PortfolioTotalsManager. The manager now appears to be reached through one shared instance exposed as a static field, so those calls no longer resolve. The other callers, such as the navigation drawer, the portfolio ribbon subscription and the ribbon fragment, are being moved to PortfolioTotalsManager.INSTANCE too. I'll do the same here instead of adding static forwarding helpers on the manager, so every caller uses the same access style. The second break is recentList(): it is declared to return MutableList<*>. The base method probably returns MutableList<Record> now, and a star-projected list is not a subtype of that, so the override fails. Narrowing it to MutableList<Record> fixes this. The popular-list fallback must then also produce Records, which I need to confirm.

Behaviour should otherwise stay the same. The listener is still added in onSubscribe with ATWS_PORTFOLIO_TOTALS_TRADE_FLAGS and removed in onUnsubscribe before unsubscribePopularList and the base teardown. preBind still tolerates a null last partition through ?.let and only forwards to a TwsTradeLaunchpadFragment. A test should check that subscribing registers the listener on the shared manager and unsubscribing removes it. It should cover preBind with and without a cached partition, and check that recentList returns the popular list when recents are empty.